In UpgradeTo7, the upgrade method's parameter is named `app`, yet it is the application init manager, not an application. Right beside it sits a comment about "the init manager passed in", and a local `saMgr` holds a real application manager. This makes the method harder to read than it needs to be. The parameter name should say what the object is. Behaviour must not change.

At present `upgrade(ApplicationInitManager app)` casts `app` to SurfaceEditorApplicationInitManagerSingleton four times. It uses the casts to get the SurfaceApplicationManager, the vertical message DAO, the surface resolution DAO and the surface type DAO. The comment above those casts already calls the argument "the init manager passed in". The name `app` clashes with that comment and with `saMgr`, which holds the actual application manager. A reader can easily take `app` for an application object. Renaming the parameter to `initManager` makes the name match its type and the comment.

I am keeping the scope to the rename. I could pull the repeated cast into one typed local, which the four identical casts invite, but that changes structure, and I only want to fix the naming. The casts stay as they are, and so does the ClassCastException risk the comment warns about. A parameter name is not part of the override signature, so overriding ApplicationUpgrade.upgrade is unaffected. Callers pass the argument by position, so nothing outside this method should need to change. I should still check that `app` is not used anywhere later in the method body, past the part I am editing. No new test is needed. The existing upgrade path should produce the same result as before, which compiling and running any current upgrade test would confirm.